The new company-management screens (the company manager bottom sheet, the companies list, its general and billing tabs, company details, the edit screens for company details and address, and the company member rows) and the "My units" screen (the fragment and its unit list item) cannot be used with data binding. Inflating or binding any of these layouts through the library's data binding mapper gives no binding, so the fragments and adapters built on them fail at runtime. All ten layouts should resolve to their binding classes the same way the existing screens do, so the features can ship.

The mapper keeps a lookup from each R.layout id to a small internal constant, such as LAYOUT_FRAGMENTRECOVERYCODE = 42. getDataBinder switches on that constant and, once the view's tag matches the expected "layout/<name>_0" string, builds the matching BindingImpl. The sKeys table maps the other way, from a tag string to a layout id. A layout missing from the lookup falls out of the switch, and the method returns null. So bind() or inflate() for bottom_sheet_company_manager, fragment_companies, fragment_companies_general, fragment_companies_billing, fragment_company_details, fragment_edit_company_details, fragment_edit_company_address, item_company_member, user_unit_view_item and fragment_my_units cannot give a usable binding. That is the cause. The layouts and their binding classes exist, but the mapper does not know about them.

Each new layout needs to be wired in the same three places the existing ones use. First, a private static final int constant. Second, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. Third, a case in getDataBinder that checks the tag and builds the concrete class in mobi.ixtevan.raylibrary.databinding, for example FragmentMyUnitsBindingImpl. Each layout also gets an sKeys entry so tag-to-layout lookups resolve. I am following the existing pattern and not adding some reflective or name-based lookup. The mapper is a plain switch on purpose: construction is explicit, and an unknown or wrong tag fails with a clear message.

For the constants I am using a separate range, 701 to 710, and not continuing right after the last existing value. The switch only needs distinct ints, and a separate block keeps these entries clearly apart from the ones already there. I still need to check that nothing else in the mapper assumes the constants are contiguous. The class comment says the ids run densely from 1 to 28, and that already does not match a constant of 42. That comment needs a look and probably a correction so it does not mislead the next person. I also need to confirm that no existing constant collides with the new range.

Each new case has to check the exact tag, for example "layout/fragment_my_units_0", and throw IllegalArgumentException with the layout name and the received tag on a mismatch, as the other cases do. The FragmentMyUnitsBindingImpl constructor takes (component, view) and maps two bound views: the SwipeRefreshLayout root and my_units_recycler. It sets the root tag itself, so the mapper only has to pass the view through. The binding exposes a viewModel variable of type MyUnitsViewModel. None of that affects the mapper, but it confirms the constructor signature the case calls.

Besides this mapper, each of the nine other layouts needs its Binding and BindingImpl pair with the same (component, view) constructor, or the new cases will not compile. Their layout XML also has to be data-binding layouts, so the root carries the "_0" tag. The BR ids those bindings use, such as viewModel, have to exist, and I need to check them rather than assume them.

A test should inflate each of the ten layouts through DataBindingUtil and assert two things: the binding is non-null, and it is an instance of the expected BindingImpl. It should check that getLayoutId on each new tag string returns the matching R.layout id. It should also check that binding a view whose tag does not match throws IllegalArgumentException with the layout name in the message. A quick regression on one existing layout, such as fragment_recovery_code, would confirm the new entries did not disturb the existing ones.